In the credit history screen, if loading the next page fails, that page is skipped for good. Scrolling to the end again asks for the page after it, so entries are missing from the list. A network failure also happens without any message to the user. A failed page should be asked for again on the next scroll, and the user should be told when a request fails.

Right now onLoadMore increments page and then calls requestForCreditHistory(page). The counter moves forward before the request has even gone out. If the call fails, page already points past the page that never arrived, and the next load-more skips it. The cause is that page means "next to request" and is updated too early. I'll change its meaning to "last page loaded". onLoadMore will request page + 1, and page will only be set inside onResponse, when the body is non-null and status == 1. That way a failed, rejected or offline attempt leaves page unchanged, and the next scroll asks for the same page again. I'm keeping the count in one field rather than adding a second one.

In onFailure I'll also show the "please try again later" toast. Right now it only resets loading, and the same toast is being added to other screens' failure handlers. A test should drop connectivity while at the bottom of the list and see the "check internet" toast. Then it should restore connectivity, keep scrolling until hasLoadedAllItems, and check that the item count shows no pages were skipped.